The wedding reward list adapter, like several other adapters and popups in the app, calls its dp-to-pixel and color-resource helpers through single-letter classes such as c0 and g_2 in the f.f.a.a package. Nobody reading the code can tell what these are, and they do not match the utility classes used elsewhere. The adapter should use the ordinary, clearly named size and color utilities. Item margins, corner radius and label color must stay exactly as they are now.

Today WeddingRewardAdapter gets pixel sizes from c0.dp2px and colors from g_2.getColor. These feed the lazily built parentDrawable corner radius of 5dp and the 10dp bottom margin. They also set the start margin, which is 0 for position 0 and 20dp for every other position. On each bind the label's bg_tv_item background comes from g_2 as well. The names say nothing about what they do. The method names, dp2px and getColor, look like the Blankj utilcode SizeUtils and ColorUtils API, so I am reading c0 and g_2 as those classes.

The fix is to import com.blankj.utilcode.util.SizeUtils and ColorUtils and call them directly. I'm not adding local wrappers or extension functions. The project already has a getDp extension, but moving this adapter to it would change the call shapes and maybe the rounding, so it is a bigger step than a rename. Using the same classes the rest of the change uses keeps the codebase consistent. WorldAdapter, GeboDangListAdapter and RankTipPop get the same treatment, with ActivityUtils, JsonUtils and ScreenUtils where those files need them. Other files probably need the same cleanup too.

Behaviour must not change. The position-0 branch should still explicitly set marginStart to zero, because recycled holders change position. The label background should still be reset on every bind. A check should confirm the margins come out as 10dp bottom, 0 at the start for position 0 and 20dp for later positions. It should also confirm the 5dp radius and the bg_tv_item color. Once all callers move over, the old f.f.a.a imports should no longer compile in.